The subscription list screen's callback for reloading the subscribed anchors' list is named refreshRssListCallBack. That lowercase start breaks Java's convention for type names, and it clashes with its sibling callbacks, which start with a capital. The callback should get a properly capitalized name.

In VLRssCompereType, two places fetch the list-refresh observer from NotificationCenter.INSTANCE through MiscCallbacks.refreshRssListCallBack.class and call onRefreshRssList. The first follows a subscribe/unsubscribe result. The comment there says it fires on success and on failure, even when the row's view is gone, and it always passes true. The second follows the modify path and passes bRefresh after the failure toast. The interface lives in MiscCallbacks next to SetGlobalNoticeCallback and SetNotificationIconCallback, and only this one starts lowercase. I'm renaming it to RefreshRssListCallBack. I'm keeping the "CallBack" casing so the name stays recognizable, and the method signature stays as it is.

Both call sites here just switch to the new class literal. Their arguments and conditions stay exactly as they are. Every other reference across the project still needs checking: observers that implement the interface, other getObserver lookups, and any registration keyed by class. A stale class literal won't compile. A lookup keyed by name strings could fail silently, though, so that is worth a look. A test should confirm that an observer registered under the new name still receives onRefreshRssList with true and with bRefresh.